Status bar handling is split across two helper classes, StatusBarUtil and StatusBarUtil1. Screens like the video detail page call both. We want one helper that covers transparency, colour and light or dark icons, so screens stop mixing the two and behave consistently.

Today VideoDetailActivity makes the status bar transparent through StatusBarUtil.setStatusBarTransparent. It then calls StatusBarUtil1.setDarkMode to get light icons over the video. CommunityRankActivity, UserInfoActivity and VideoViewActivity also use the second class, for setDarkMode, setColor and setLightMode. The duplication comes from StatusBarUtil not offering colour or icon-mode methods. The fix is to give StatusBarUtil setColor, setLightMode and setDarkMode. The mode methods toggle SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and do nothing below M. Each caller then moves over, and its StatusBarUtil1 import goes. Keeping StatusBarUtil1 and just routing calls through it would leave two sources of truth.

In this activity the order stays the same: transparent first, then AndroidBug5497Workaround, then dark mode. setDarkMode only clears the light flag and keeps the other visibility flags, so it should not undo the transparent layout. Other callers of StatusBarUtil1 still need a look before that class can be deleted. A test should check that setDarkMode clears the light-status flag on M and above and leaves the other flags as they were.